The community article list presenter is hard to read in two of its data-handling callbacks because the local variable names mislead. In the callback that turns article responses into answer items, each new service answer view model is stored in a variable called `linkUrlItemViewModel`, which suggests a link-URL item, not a service answer. In the "my service answers" callback, the loop variable is just called `object`. Please give these locals names that match what they hold. Nothing the user sees should change: same items, same fields, same order and the same flags.

In the first of the two callbacks, the presenter walks a non-empty list of `CommunityArticleRecyclerViewModel` entries and builds a `ServiceAnswerItemViewModel` for each one. It copies the article id, title, content, thread type, comment count as answer count, user id and nickname, the image and thumbnail lists, and the publish times. It sets `isLoginUserPost` by comparing the author id with `userInfoModel.getUserId()`, adds the item to `listData`, and passes the list to `view.receiveData`. The mapping is right. The problem is that the local is called `linkUrlItemViewModel`, so anyone reading it goes looking for a link-URL type that has nothing to do with this code. Most likely the block was copied from a link-item mapping and the name was never updated.

In the second callback, the loop sets `isMyServiceAnswerType = true` on every element before the whole list goes into `listData`. There the loop variable is `object`. That reads badly in Java because it looks like a nod to `Object` and says nothing about the element.

So I will rename `linkUrlItemViewModel` to `serviceAnswerItemViewModel`, which matches its declared type, and rename the loop variable `object` to `item`. I thought about pulling the first mapping out into a helper or a constructor on `ServiceAnswerItemViewModel`. That would be a real restructuring, though, and it would touch a class I have not reviewed for this. A rename keeps the scope small and the review easy. I am also not changing any expression, including the author-id comparison and the source of `publishTimeWithLong`, so the behaviour stays exactly as it is now. Any review of those belongs in separate work.

The edge cases are about scope, not data. I need to check that no field or other local in the enclosing method or anonymous callback is already called `serviceAnswerItemViewModel` or `item`, because a clash could either fail to compile or silently shadow something. Both names are locals inside their loops, so nothing outside these blocks refers to them and no other file needs to change. The existing comments still make sense with the new names, and I will keep them.

Since this should be a no-op at runtime, the main check is that the project compiles and any existing presenter tests still pass. If there is no coverage, a useful test would feed a one-element list through the first callback and assert that the item given to `receiveData` has every copied field set from its source. A second test would confirm that each element from the second callback arrives with `isMyServiceAnswerType` set to true. Those tests pin the mapping down no matter what the locals are called.